The settings listeners keep a reference to their owning SettingsFragment under meaningless names like test1 through test6, which makes the code hard to read. Give that reference a clear, consistent name across all the settings switch listeners and the key receiver, with no change in behaviour.

SpellcheckSwitchListener stores the SettingsFragment it is built with in a final field called test1. In onCheckedChanged it passes isChecked to TextTemplateManager and sets spellcheckSwitch's gravity to LEFT or RIGHT combined with CENTER_VERTICAL. The name test1 says nothing about what the field holds, and the sibling listeners use test2 through test6 for the same thing. KeyActivatedReceiver also uses test2, which collides with FingerEraserSwitchListener's field name. I'll rename the field to fragment everywhere, matching the constructor parameter, so every listener reads the same way.

Because the parameter is also called fragment, the constructor assignment has to keep this.fragment, or the field would never be set. In this class the rename is the only change: the gravity values already use Gravity constants. In the tips and turn-off-screen listeners I'll also replace the raw 19 and 21 with the named Gravity constants and drop the comment that explains those numbers. Behaviour stays identical, so a compile plus a quick toggle of each switch is enough to check it.